The reserve-talents search still sends old-station, target-advance, keyword and sort-type parameters. The backend now expects a search word, an "is all" flag, an advance id and a station id. Until the request matches, the reserve list cannot be searched or filtered correctly.

ReserveTalentsPresenter.httpGetReserveList takes oldStationId, targetAdvanceId, keywords and sortType. It forwards them with the token to apiService.httpGetReserveList. The result arrives as a BaseList of BaseKeyList<BasePersonnel> sections, which is the shape ReserveAdapter displays. The backend contract for this search has moved to searchWord, isAll, advanceId and stationId. The teacher, skill-star and exercise presenters are being renamed to their new backend parameters in the same pass. I could keep the old names and map them inside the presenter. That would hide the mismatch, though, and sortType has no counterpart at all, so I rename the signature to the new fields in their new order.

The success handling and the section shape stay as they are. The apiService declaration probably needs its query names and order updated to match. Every caller of httpGetReserveList also has to be checked, because they are all Strings and a wrong argument order would still compile. A test should confirm that each argument reaches the matching request parameter.